The CMS document models around the learn-more screen do not build cleanly. They refer to the validation result type as plain `ValidationResult` without importing it from `MmdpDocumentValidation`. Their calls that build a failed result also name the field argument inconsistently across files. The models should compile again with the same validation outcomes, so invalid documents are still reported by the name of their first missing field.

In this file, `isValid()` returns `ValidationResult`, but only `MmdpDocumentValidation` is imported, and the result type is nested inside it. Both the unqualified return type and the `ValidationResult.Failed` calls therefore depend on an import that is missing. The `Failed` calls also pass the field name as a named argument, `fieldName = "..."`. The enroll party selection file passes it as `field = "..."`, so both spellings cannot match one declaration, and at least one set of callers is broken. I'll import the nested type directly and pass the name positionally, as `Failed("mmdpCopy")`. That works whatever the parameter is called and matches the style the video/Lottie model already uses. I won't rename the parameter to suit one group of callers. The same fix goes into the modal card selection, list item, media asset, enroll party selection and other document classes, and the video/Lottie model moves from a property to an `override fun isValid()` to match the interface the others implement.

Behaviour must not change. A null `mmdpCopy` still fails under "mmdpCopy", and only the copy is checked, not the assets. Inside the copy, an empty or invalid `listItems` is reported before `subtitle`, and `subtitle` before `disclaimer`. Only the first failing field is named. Tests should pin down that order, a null copy, and a list containing one item with empty text, by checking the reported field name. Other callers of `Failed` still need a look, in case any of them are left on a named argument.